The AppStart start test can kill the whole JVM. Robolectric's native graphics get touched first from AQuery's background thread while it decodes an image, and the process aborts with "JniConstants: Class not found: java/nio/FloatBuffer". The test should reliably launch to main and lay out the decor view instead.

Today start() goes straight into launchToMain(), and the activity's image loading through AQuery runs on a background thread. If that thread is the first to reach Robolectric's native graphics code, the native side cannot resolve java/nio/FloatBuffer and aborts the JVM rather than throwing. That takes down the whole test run, not just this test. The fix is to make sure the native graphics layer is first used on the test thread, before anything else can get there.

The simplest way is to create a tiny 1x1 ARGB_8888 Bitmap at the start of the test and copy its pixels into a one-element IntBuffer. That exercises both bitmap creation and the java.nio buffer path. It is cheaper than disabling AQuery's image loading or restructuring launchToMain(). I keep it inside this test with a comment explaining the reason. Bitmap needs importing if it isn't already. The test itself stays the same: it launches, measures at 480 by 800, and must finish without the JVM aborting.